The cart refresh step in CartStatusObserver and BranchesActivity goes through a helper whose name, i_2.h, under a com.google.gson.internal package, says nothing about what it does. Callers should reach it under a clear, descriptive name so the cart flow is readable and easier to maintain.

Today CartStatusObserver calls com.google.gson.internal.i_2.h(owner) in two places. One is when the response has no cart_id, where nothing is saved and onCartStatusChecked is skipped. The other is after CartStorage clears an inactive cart. BranchesActivity calls the same helper right after loadBranches(1). The name is unclear and says nothing about its job. What the job is: read the stored cart, check it with request 1 if one exists, otherwise make a new cart with request 2, and observe the result with a fresh CartStatusObserver.

I am moving that logic into a top-level refreshCart(activity: DeviceAwareActivity) in the helpers package. From Java I call it as helpers.CartKt.refreshCart(owner), and BranchesActivity imports it. I keep the behaviour the same. Both early returns in the observer still skip onCartStatusChecked, so only the name changes. refreshCart creates a new CartStatusObserver, so the no-cart_id path can repeat the request. I should confirm that loop stays bounded. The parameter type must accept owner, so I still need to check that owner is a DeviceAwareActivity. A test should confirm which request type goes out for the stored-cart case and the empty case.